ImageViewTouch downloads its bitmap with its own copy of the code that UrlImageLoad uses: resolving a relative address against the settings' icon URL, opening the stream and decoding it. If the decode throws, the stream is never closed. One shared download path is wanted so both behave the same and never leak the stream.

Right now the background runnable in ImageViewTouch builds the full address itself. If the url lacks "://", it prefixes Frame.INITCONFIG.getIconUrl(). It then opens a URL stream, runs BitmapFactory.decodeStream and closes the stream, with a catch around all of it that prints the stack trace. UrlImageLoad carries the same steps after its cache check. Because close is only reached when decoding returns normally, an exception during decode leaves the stream open. I am pulling those steps into one public static fetch(String) on UrlImageLoad. It closes the stream in a finally block and lets IOException propagate. Both callers then use it.

I prefer this to just adding a finally in each place, since the address rule would still live in two copies and could drift apart. ImageViewTouch keeps its own catch and its null handling. UrlImageLoad keeps its cache and its null check. A null decode result still comes back as null. ImageViewTouch then drops the BitmapFactory, Frame, InputStream and URL imports. A test should check that a relative url gets the icon prefix, that an absolute url is left alone, and that the stream is closed even when decoding fails.